The factory that builds InitSentryUseCase, and its sibling use-case factories, implement an unclear provider interface, f_2, and cast the dispatcher to an unclear type, d0_2. Readers cannot tell what these are. They should use the standard injection Provider and coroutine dispatcher types, with behaviour unchanged.

TripleFactoryE implements f_2 and overrides get(). That method pulls a PreferencesStore from storageProvider, a dispatcher from contextOwnerProvider cast to d0_2, and a Context from contextProvider. It then constructs InitSentryUseCase with them in that order. Nothing about the logic is wrong. The problem is that f_2 and d0_2 say nothing about what they are, and the value cast to d0_2 is clearly the coroutine dispatcher InitSentryUseCase expects. I will switch the interface to javax.inject.Provider and the cast to kotlinx.coroutines.CoroutineDispatcher. I will leave the fetch order, the constructor argument order and the field types untouched.

This has to be done across the codebase together, not in one factory. The PairFactory, ScopedPairFactory and other TripleFactory classes and both ViewModelDependencies classes share the same imports. Any field typed f_2<d0_2> must become Provider<CoroutineDispatcher> so the types still line up. I still need to check that the objects contextOwnerProvider returns really are CoroutineDispatcher instances, or the casts fail at runtime. A test should confirm that get() returns an InitSentryUseCase built from the three provided values.